Routing through the special-SP interceptor breaks when an SP row has no form set, or when its signature JSON has no "value" entry (for example "{}"). Such rows should simply not match, so the following rows can still be checked and a signed SMS can still reach an SP like the guodu one.

When the message form is VOICE, the voice check calls formSp.contains(form) on whatever form the SP row carries. A row with no form configured gives a null formSp, and the call blows up instead of returning false. In the signature lookup, a signature such as "{}" parses to a map with no "value" key. result.get("value") then returns null and overwrites signaturesList. Later iteration over that list probably fails too, so one badly filled row poisons the whole pass over the rows.

I want a blank form to mean "not a voice SP". So I guard with StringUtils.isEmpty before calling contains and fall through to false. For the signature, I keep signaturesList at its prior default unless "value" is actually present, rather than adding null checks further down.

A test should feed an unsigned row with signature "{}" and no class-driven form, followed by a guodu row whose value is "8001:【网关】". It should pin down three things:
- isSatisfySpecialSp returns false for a voice request against the unsigned row.
- getSpecialSp picks sp_guodu for signature number 8001 and rewrites it to "8001:【网关】".
- SpParamterCheckInterceptor still reports SYSTEM_ERROR for that request. That is an existing outcome I should not alter.